The project no longer compiles against the current SDK. Every place that shows a popup window (unfollow confirmation, share, pay) anchored to the `ll_container` view from `findViewById` is now an ambiguous method call. The build needs to compile again, and the popups must still appear at the bottom centre exactly as they do today.

In `MyFansActivity`, both branches build a `QuxiaoguanzhuWindow` and pass `findViewById(R.id.ll_container)` straight into `showAtLocation` with bottom-centre gravity. With the newer SDK, `findViewById` is generic and returns `<T extends View> T`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. The compiler can infer T as an intersection of `View` and `IBinder`, so both overloads apply and the call is ambiguous. That is probably why the build broke.

The simplest fix is an explicit `(View)` cast on the argument, which selects the `View` overload. I prefer it to looking up a typed local first because the call sites stay one line each. The same pattern recurs in several activities and fragments, including `RelationshipFragment`, `HomePageOneFragment`, `PostDetailsActivity` and `ShopDetailsActivity`, so each needs the same cast. Both `view.findViewById` and `Activity.findViewById` forms need it. Runtime behaviour does not change. The check that matters is a clean compile, plus confirming the popups still anchor to `ll_container` at the bottom.